The delete entry in the point-tag dropdown menu builds its red "Удалить" label through a separate text-style factory and reads a `text` field from the result. Other screens already build their spannable labels with the shared wrapper type. This menu should do the same so that one text-building type is used across the UI and the old factory can be dropped.

Today `PointTagClickListener` builds the delete item's label from a `TextStyleFactory(5)`. It passes that to `SpannableBuilder` with the text "Удалить" and sets the colour to -65536, which is opaque red. It then casts `build().text` to `Editable` for the item's text. The sibling builders, such as the location and shadow-card builders and the task runnable, are moving to `ObjectWrapper(5)` as the `SpannableBuilder` seed and reading the built text from the wrapper. `SpannableBuilder` probably now takes and returns `ObjectWrapper`, so this call site has to follow or it will not compile. I'll swap the import and construction to `ObjectWrapper` and read the wrapped text. Other callers use `getTarget()`, and here I'll read the `target` field directly, which needs to be accessible; I should check that it is. The cast to `Editable` stays, so the builder must still produce an `Editable`, or it will throw ClassCastException.

Nothing else in the menu changes. The folder item keeps its click listener, and delete still has only a long-click handler. A test should check that the delete item's text reads "Удалить", is an `Editable`, and carries the red colour span.